The application's startup reaches straight into the analytics library's internals. It sets the endpoint field directly, builds the shared instance under its own lock, and writes the app-lifecycle flag to preferences by hand. It also keeps leftover calls and locals that do nothing useful, and it refers to the lifecycle tracker, error logger and stored account id by names the rest of the app no longer uses.

Startup should go through the library's public setup calls and use the current names. The resulting behaviour must stay the same: the endpoint, the write key, the project name, lifecycle events enabled, and a start_app event carrying the stored ids.

Today `onCreate` registers a `LifecycleCallbacks` instance and initialises AppsFlyer. It reads `Analytics.pattern` into a local that nothing uses and calls `Initializer.run()`. It assigns `AnalyticsConfig.endpoint`. It then takes a lock on `Analytics.class`, null-checks `Analytics.instance` and constructs it with the write key, leaving an unused `sharedInstance` local behind. Later it sets `appLifecycleEventEnabled` on the instance, fetches its preferences through `analytics.context`, and commits the "app_lifecycle_event_enabled" flag inside a `synchronized` block so the flag is on disk before `init()`. The start_app block reads the id through `PrefsHelper.getGidpk`.

The problem is that all of this copies the library's own bookkeeping into the app. That couples startup to public fields and internal locking. The library exposes calls that do each of these things: set the API endpoint, create the shared instance once with a key, and enable lifecycle events with the flag persisted. Using them keeps the ordering the comments describe: endpoint before construction, flag written before `init()`, and an existing instance keeping its own key. It also lets me drop the `SharedPreferences`, `AnalyticsConfig` and `Pattern` imports.

I could leave the locking inline and only tidy the names. But that keeps the duplicate of the library's singleton logic, which could drift from it. Calling the library's own methods is smaller and matches how the rest of the app already talks to `Analytics`.

Several references also move to the names other screens use. The activity tracker comes from `b3.ActivityTracker`, and the error logger from `k7.ErrorLogger`, which `HomeFragment` already imports. The stored id is read with `PrefsHelper.getAccountId`, which probably pairs with the `setAccountId` the new tests call. The key written into the record stays "gidpk". Dropping `Initializer.run()` needs a look: I have to confirm it has no side effect that later startup code relies on. The same goes for the `Analytics.pattern` read, which only matters if touching it triggered static setup. The AppsFlyer init and start and the `uuidKey` setting stay as they are. The catch that still tracks start_app with whatever ids were stored before a read failure also stays as it is.

A test should run the application's `onCreate` with an account id and an app user id stored beforehand. It should then check three things: the project name is "l0_app_nanikolens", `appLifecycleEventEnabled` is true, and AppsFlyer has started. The last event should be start_app, carrying the stored gidpk and app_user_id and a record_uuid, and it should be marked sent.